When a user is logged out, tapping the watch-video buttons, the "my coins" row, or the exchange link on the money page should send them to the login screen. Today no test covers this path, so a regression could leave those taps doing nothing or opening screens that need an account.

The money page tests so far run with a logged-in user. They check coin balances, the withdraw toasts and the screens that open from the page. Nothing checks what the same controls do after UserUtil.exitLogin(). I want a test that logs out, idles the looper with AppTestSupport.idle() so the page sees the new state, and then taps see_video_one, see_video_two, mine_coin_ll and to_dui_huan_tv in turn. After each tap it should expect startNext to return a LoginActivity. Looping over the ids keeps this to one test and one array entry per control, not four copies of the same test.

The helper probably takes each queued started activity in order. That is why I call startNext after every tap. Otherwise later calls would see a stale intent. Other tests that now expect a VipDetailActivity start follow the same rule. They have to consume that intent too. If they don't, the queue of started activities gets out of step.